On the image search results screen, the inline 不满意 and 满意 feedback buttons send the opposite resultStatus from the exit dialog's buttons with the same labels. The backend therefore records inverted ratings for inline feedback. Both places should record the same answer for the same label.

In the click handler, btn_search_dissatisfaction calls feedback(1, 1) and btn_search_satisfaction calls feedback(2, 1). The comment above them states that mapping as the intent. The first argument becomes resultStatus. The exit dialog shown on back press is the other place that sends feedback, and by the task it uses 2 for dissatisfied and 1 for satisfied. So the inline buttons are simply swapped. I'm treating the dialog as the reference and not the inline buttons, since the aim is to match it. I'll still check the dialog's code path to confirm which value it sends. The fix swaps the two status arguments, keeps clickType 1, and rewrites the comment to state the corrected mapping and its tie to the dialog.

The test should not hard-code 1 and 2. It should capture the resultStatus the stub backend receives for each inline button and for each matching dialog button. It then asserts that the dialog path sends two ratings in all and that the inline list equals the dialog list, in the same order.